The scene "remove devices" adapter no longer fits the rest of the codebase. The device model's scene-membership flag is now reached as `isAddedToScene`, but the adapter still writes `addedToScene` in both the checkbox listener and the bind path, and its view lookups leave nullability implicit. The adapter should compile again. Checking or unchecking a row, and binding rows during select-all or clear-all, should keep updating the device's scene flag. A row layout that lacks one of its views should fail clearly when the holder is created.

Right now the `ViewHolder` assigns six `findViewById` results (checkbox, icon, device name, room name, toggle, set-state button) straight to non-null properties. It relies on the platform type being treated as non-null. Separately, the checkbox listener and the bind logic copy `isChecked` onto the device at `adapterPosition` and write it back into `devices`, and the listener then calls the remove-from-scene callback when the box is checked. Both writes use `addedToScene`. The device flag is probably now exposed as a Kotlin boolean named `isAddedToScene`, so those two assignments stop resolving. That is the concrete break.

I'll rename both writes to `isAddedToScene` and leave the surrounding logic as it is. I'll also add `!!` to each lookup, the same way the sibling adapters (`SceneDevicesListRecyclerAdapter`, `AddDevicesInRoomAdapter`, `SelectedSceneDevicesAdapter` and others) are being updated. `AutomationDevicesSceneAdapter` instead keeps an `as` cast with an explicit `<View>` type argument. I could do the same here, or use nullable properties. Casting adds noise, though, and nullable fields would force `?.` at every use in `onBind`. With `!!`, a missing id throws a NullPointerException at holder construction instead of at some later call. I prefer that, because every one of these views is required.

I don't change the existing `adapterPosition` handling or the per-bind repetition under select-all, and I don't touch the event-bus registration. Other uses of `addedToScene` across the project probably need the same rename, so that still needs a look. A test should inflate the row layout, build a holder without an exception, toggle the checkbox, and assert that `isAddedToScene` on the stored device matches the checkbox and that the callback fires when it is checked.